Several names in ExchangeStationGoodsActivity are hard to read and make the goods list logic harder to follow. The refresh layout field is called `refreshLayout4`. Both label arrays in the sort and score setup are called `strs1`. The loop variable in `distinctList` is `cd`. The EventBus parameter is called `request`, although it is an incoming event. The network callbacks name their response `m`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on paging, filtering or reloading the goods list can read the code without decoding the names.

The activity keeps one SmartRefreshLayout for the goods list. It finds it by R.id.refreshLayout, gives it a ClassicsFooter, and turns pull-to-refresh off in initRefresh so that only load-more is used. It also exposes it through the static getRefreshLayout helper, and refreshComplete finishes both refresh and load-more on it. All of that goes through a field named `refreshLayout4`. The "4" tells a reader nothing and suggests there are other layouts, which there are not. I'll rename it to `goodsRefreshLayout`, since the goods list is the only thing it pages. I prefer that to plain `refreshLayout`, because the OnLoadMoreListener callback already takes a parameter named `refreshLayout`. Reusing that name would shadow the field inside onLoadMore and invite mistakes.

In initSortData and the score setup, the local arrays both hold display labels that later code depends on. The comments say loadGoods matches the sort labels exactly, and onItemClick2 parses the score labels into range strings. Calling both `strs1` hides that these are two different contracts. `sortLabels` and `scoreLabels` make the difference visible. Only the variable names change. The string contents and the `sortList.size() == 0` and `scoreList.size() == 0` guards stay the same, and the map keys "sort" and "exchange_value" stay the same. That matters, because changing a label would silently change which sort or filter is sent.

The EventBus subscriber `Event(Code request)` receives a posted Code and reloads when its value is "1". Naming it `request` is misleading, because this file also builds real PostRequest objects named `request` in the network method. I'll call the parameter `event`. I'm leaving the method name `Event` alone. EventBus finds subscribers by the @Subscribe annotation, not by name, but renaming the method is outside this tidy-up and other code may refer to it.

In the OkGo callback, onSuccess and onSuccessNotData both take `m` as their Response. Renaming it to `response` does not clash inside the anonymous DialogJsonCallback. The enclosing local is `request`, not `response`, so nothing is shadowed. The only use is `response.body().data.getRowList()` in the addAll call. The loop variable `cd` in distinctList becomes `item`, and the HashSet-based deduplication stays as it is.

Everything else has to stay exactly as it is. The field is public, so I need to check the rest of the project for any outside reference to `refreshLayout4` before renaming. The static getRefreshLayout accessor suggests outside callers go through it, but that still needs a look. No layout XML changes, because the view id R.id.refreshLayout stays the same. The overridden callback signatures keep their types, so only parameter names move and overriding is not affected.

There is no new behaviour for a test to check, so the point is to show that nothing moved. The project should compile cleanly after the renames. Selecting "积分降序" or "积分升序" should still send the same sort, and choosing "600以上" should still produce the same score filter. Posting a Code with value "1" should still clear goodsList and reload from position 0. Load-more should still append rows and finish the footer.